The two user-center pages where a user types the SMS code sent to their phone are near copies of each other. The unbind-code page checks the old number, and the rebind-code page checks the new one. Each wires up the same layout, the code input, the resend button and its countdown styling, and the "code sent to" tip. Any fix to that shared screen has to be made twice and can drift. I want one shared implementation of the code-entry screen. Each page should keep only what actually differs: how it verifies, how it resends, and where back goes. User-visible behaviour must stay the same.

FYUserConfirmCodeRebind extends PlatFragment and implements View.OnClickListener itself. It inflates fy_usercenter_phone_vercode and finds iv_back, et_code and tv_get_code. It reads "phone" from the arguments and writes "验证码已发送至:" plus the phone into tv_tip. When the VerificationCodeView completes, it calls verifyPhoneCode on the rebind presenter. Its onClick either posts "bcakReBindPhone" to PhoneBindHandler's callback, or disables the resend view and calls sendCode. It also implements the view-side methods showCodeHint, resetCodeInput, onVerifyFailed, onRequestFailed and updateSendButton. updateSendButton re-enables the button, sets its text and clickability, and switches the colour between color_red and text_sub_part. FYUserConfirmUnbindCode contains the same code nearly line for line. The differences are the presenter type and the back bindType, "bcakReBindCode".

The cause is that the screen logic lives in each concrete page, not in a shared parent. I will pull it into an abstract base in the app package next to PlatFragment, called PhoneCodeFragment. It owns the layout id, initView, onClick and the five view-update methods, and it keeps `phone` protected so subclasses can pass it to their presenters. The page-specific bits become three abstract hooks: verify(code), resend() and onBack(). The base's onClick still disables tv_get_code before calling resend(), so the double-tap guard stays in one place. The hooks then reduce each page to a cast to its own presenter plus the bundle it posts on back.

I could instead have made a helper object that each fragment holds and delegates to. That would still leave each page forwarding five view methods by hand. Inheritance fits better, because both pages already extend PlatFragment and the view contracts (RebindPhoneContract.RebindPhoneView and the unbind equivalent) declare methods that the base's public methods can satisfy directly. I need to check that the signatures match exactly, since the base does not implement either contract. The subclasses drop their @Override copies and inherit the implementations. The bind-phone entry page gets the same treatment with its own base, PhoneEntryFragment. That is a separate piece of work alongside this one.

The rebind page keeps what is specific to it. That includes the initData comment about the code already having been sent, so only the countdown starts. It also keeps the success handler that finishes the activity and calls FYPlatform.getInstance().logout(). Its imports shrink to Bundle, FYPlatform, PhoneCodeFragment, IPresenter, PhoneBindHandler and JSONObject.

There are some edge cases. The base still calls getArguments().getString("phone") without a null check, exactly as before, so behaviour there is unchanged. `phone` is set in initView, and verify and resend only run after user input, so the subclasses always see it populated. Moving updateSendButton must keep its setEnabled(true) call. Otherwise the countdown would leave the button disabled.

Tests should pin down two things for each page. First, completing the code calls verifyPhoneCode with the argument phone and the typed code. Second, tapping resend disables tv_get_code and calls sendCode. Back should post "bcakReBindPhone" on this page and "bcakReBindCode" on the unbind page. Checking updateSendButton(text, false) and (text, true) for colour and clickability would catch a regression in the shared styling.